Several test classes simulate losing the network by repeating the same three lines: look up the ConnectivityManager and clear its active network info through the Robolectric shadow. Put that simulation in one shared place so the tests don't repeat it and stay consistent.

Right now SigninTest.signinOffline and the OrdersTest offline check each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), then call shadowOf(cm).setActiveNetworkInfo(null). Both extend ServerCase, which already holds shared helpers like signin and assertToast. So the natural home is a static helper on ServerCase, named offline(), next to assertToast. I prefer that to a separate utility class, because tests can then call it without a qualifier, just as they call the other helpers. The helper does exactly what the inline code did and nothing more. It does not reset connectivity afterward, so behaviour stays the same, and any cleanup keeps relying on whatever isolation Robolectric gives each test.

Moving the code means ServerCase needs the shadowOf, Context and ConnectivityManager imports. Each test file then drops the imports it no longer uses. That includes an unused assertEquals in another test file. The existing assertions stay as they are: a null signin result and the "No Internet Connection." toast. They still pin down the offline behaviour, so no new test is needed.